The dp-to-pixel helper this custom circle view relies on now lives in a different package and is called as an extension on the number itself, so the view no longer builds. Separately, the view keeps its hole radius, arc start angle and both animators private. That means code outside the class cannot drive the shrinking-hole and rotating-arc animations or push their values back into the view. I want the view to build against the helper's new home, and I want those animation pieces usable from outside, with the same sizes and timings as today.

Right now the view converts its sizes with a top-level `dpToPx(n)` call imported from `app.base.ui.widget`. That covers the 110dp base radius, the 120dp arc radius, the starting `circleRadius` and `outerRadius`, and the 1dp and 5dp stroke widths. The helper now sits in `app.ui.widget` and takes the form `n.dpToPx()`. I'll switch the import and rewrite each call in that form. The numbers stay exactly as they are, so the drawn geometry does not change.

The other half is visibility. A separate Java update listener takes a mode. In mode 0 it writes the animated value into the circle radius, and in mode 1 it writes it into the arc start angle. Either way it then invalidates the view. For that to work, `circleRadius` and `arcStartAngle` have to be public vars, because Kotlin generates the `setCircleRadius` and `setArcStartAngle` setters that Java calls. I'll also make `closeAnimator` and `rotateAnimator` public so outside code can reach and start them. `baseRadius`, `arcRadius` and `outerRadius` stay private, since nothing outside needs them. One alternative would be to keep everything private and expose start and stop methods. But the listener is written against the properties directly, so exposing them is the smaller fit. The listener casts `getAnimatedValue()` to `Integer`, which is fine because both animators come from `ofInt`. What `closeAnimator.run{}` sets up after this still needs a look, in case it wires in its own listener or now the external one.

Once `circleRadius` is publicly writable, it could be changed before `closeAnimator` is built. In practice that can't happen, because the animator captures its start value during construction, so it always runs from 110dp down to 0. A test should check three things. Updating in mode 0 sets the radius and invalidates. Mode 1 sets the arc angle. The converted dp values match their earlier pixel results.